The stock factor selection card's fragment refers to its title, header scroll view and head container by names the binding class does not expose, so it cannot reach those views. The binding should offer them under the names the fragment uses, so the fragment compiles and works unchanged.

FragmentStockFactorSelectionCardBinding keeps its views in fields named after their ids: textTitle, horizontalScrollView and llHeadContainer. The fragment probably expects titleText, horizontalScrollViewTableHeader and headContainer. Renaming the existing fields could break other users of the current names. Changing every call site in the fragment is the other option, but the same mismatch appears across several binding classes in this batch. So I add the expected names as extra final fields. The constructor assigns each one the same object as its existing counterpart, and the old fields stay as they are. Both names then point to one view, and no new lookup is needed.

layoutHeader is still checked by bind without being stored. That behaviour and bind itself stay as they are. The other binding classes get the same treatment. A test should inflate the layout and check that each new field is identical to its original field, for example that titleText is the same object as textTitle.